The term-deposit maturity calculation has no automated check. A fixed deposit's maturity value should come out right whether interest compounds quarterly or is simple, and a regression would quietly misstate what customers are owed at maturity. I want the accounts job tests to pin the maturity value for one compounded deposit and one simple-interest deposit, each rounded to the rupee. Both should match figures that can be worked out by hand.

The accounts job tests cover transfer authorisation and similar flows, but nothing checks `MaturityCtlr.calMaturityValue`. That method takes a Hashtable of deposit attributes. I need to build one with a blank instalment frequency, a compounding basis, a period and unit, open and maturity dates, a rate, currencies, principal, and the scheme rounding flag and factor. The exact key names it reads (`strIntCmpndngBasis`, `strUnitOfPeriod`, `dblTDIntRate`, `dblPrncplAmtLocal` and the rest) have to match what the controller expects, so I should confirm them against its code. I'll put the table construction in a small static helper so each case reads as a single line, and get the controller through `TestServer.lookup` like the other tests do.

I'm choosing cases whose expected values are easy to derive. The first is 100000 at 8% compounded quarterly for 12 months, which is 100000 × 1.02^4 ≈ 108243.22 and rounds to 108243. The second is 50000 at 7% simple for 91 days on a 365-day year, which is 50000 × (1 + 7 × 91 / 36500) ≈ 50872.60 and rounds to 50873. The second case only holds if basis "N" means no compounding and day-count periods are handled. I'll set the scheme rounding flag to "N" with a factor of 1 so plain rupee rounding is what gets tested. I'll put the formulas in a comment next to the assertions so a future failure is easy to diagnose.